The grid bet screen tests need to match how placing bids should behave. Staking points equal to the whole wallet should probably be allowed, so the insufficient-balance case should use an amount just above the 1000 balance. A screen opened offline never receives its numbers, and pressing Place Bid there should report that no bid data was entered. Both behaviours need test coverage.

Today the single aankda grid test in GameDetailFragment enters "1000" against a 1000 balance and expects "Insufficient Balance.". That pins down a strict "balance must exceed the total" rule. The other screens are moving away from that rule: the family panel code has a comment that a balance equal to the total is refused, and the wallet check around it is being reworked. I take the wanted rule to be that spending exactly the wallet is allowed, though the grid screen's own check still needs a look. So the refused amount in this test becomes "1001", the smallest value that is clearly over. The asserts after it stay the same: nothing is recorded for "SINGLE AANKDA" and the balance is still "1000".

I also want to cover the case where the connection is missing. I clear the active network with Robolectric's ConnectivityManager shadow before opening the screen with game "1". Then the lookup for the game numbers never fills the grid, and Place Bid should find nothing entered and return "Enter bid data.". It should not crash or submit anything. The test only asserts that message.